In the note list, the separator lines between the symptom, medicine and method sections sometimes go missing. A note with content in those sections can show no dividers after scrolling past notes where the sections were empty. Each separator should appear whenever its section has content and be hidden when the section is empty, for every row.

In NoteListAdapter's convert logic, each of the three sections (syptom_layout/view0, drug_layout/view1, action_layout/view2) shows or hides its layout depending on whether the matching NoteMark field is non-null and non-empty. The else branch hides both the layout and its separator view. The "present" branch only makes the layout visible and sets its text. It never touches the separator. Because BaseQuickAdapter recycles view holders, a holder that once held an empty section keeps its separator hidden. The separator then stays hidden when the holder is reused for a note that has content in that section.

The fix is to make each branch fully set the state it owns. I'll set view0, view1 and view2 visible next to their layouts in the non-empty branches, mirroring the existing else branches. I could pull this into a helper that toggles a layout and a separator together, but keeping the explicit pairs matches the surrounding style and keeps the change small. A test should bind a holder with an empty field, then rebind it with a non-empty one, and check that the separator is visible. It should also check the reverse case.